The collage image panel no longer compiles. The panel base class and the photo picker params it relies on now use different names. Bring the panel in line with the current panel lifecycle and the picker params so the build succeeds again. The background picker should still open in the same mode, with a single-photo limit and the same request code.

CollageImagePanel overrides attach and detach, which only call through to super. It inflates its layout into a field named view and looks up image_recycler_view there. When the first adapter item is tapped, it builds PhotoSelectParams with setSelectMode(6) and setSelectListener. BasePanel now has onAttach(ViewGroup) and onDetach(), keeps the inflated view in rootView, and holds the Activity as activity. PhotoSelectParams now offers setMode and setListener. Every one of those old references is therefore broken. The sibling panels (ColorPanel, CollageFilterPanel) are already being renamed the same way.

The fix is a rename only. The two overrides become onAttach and onDetach and keep delegating to super. I could drop them, since they add nothing, but keeping them matches the other panels and keeps this change small. setupViews assigns rootView and searches it. The picker call keeps maxCount 1, mode 6 and request code 51, and uses the renamed setters. Behaviour has to stay the same. onAttach adds rootView to the parent, and onDetach removes it only when it has a parent, so setupViews must run before onAttach.

Other callers of the old panel and params names probably still need checking. A test should confirm the picker still receives mode 6 and a max count of 1.